The generator tracks output frames with its own frame class, separate from the file type the render package uses. Output targets such as the hypertext target should work with the same file-backed element type as the rest of the generator, so it has one consistent model.

Right now HyperTarget stores the writer's current element in a local `Frame2 tmpl`, taken from `info.getOutputTarget().getCurrentElement()`. GenerationState and ElementWriter are moving to `com.syrenix.render.SourceFile`. `getCurrentElement()` now returns a `SourceFile`, and frames are created from `new File(path)` plus the template name. So HyperTarget no longer compiles until its local takes the new type. I could cast, or keep a `Frame2` wrapper, but that would leave two frame models alive. Changing the declared type and adding the import is the direct fix.

The field meanings move around. Frame2's `name` held the path and `target` held the template name. In `SourceFile`, the path lives in `file` and the template name in `name`. Any later use of `tmpl.name` or `tmpl.target` in HyperTarget needs a look, and so does the `SelectorRule.target` assignment in the `collectingTargets` branch. That field probably becomes a `SourceFile` too, since `findFrame` returns it. A test should check that target collection still records the current element, and that `getElementPath` returns an empty path for it.